The tablet net-income card for the current month leaves out transactions posted on the month's last day, so income or spending on, say, December 31 never shows in the business or personal totals. The card should count the whole month, last day included.

Today MinHnbNetIncomeTabletFragment sets the calendar to the month's last day with getActualMaximum and passes that to setEndOfDateRangeExclusive. Because the end is exclusive, the last day is cut off: a transaction dated that day, probably stored at the start of the day, falls before the end only in theory and is dropped in practice. I want the exclusive end to be the 1st of the next month. I can keep the one-calendar pattern: set the day to 1, add one month for the end, then add minus one month for the start. Using add rather than setting the month by hand lets the calendar handle the December to January year rollover.

In CashFlowJobsTest I edit the seeded store so consulting transaction 60203 posts on 2026-12-31. The tablet card test should then still show that income in the totals and in the family's transaction list. That pins down the last-day case, which the test's current clock probably falls in.